The contact screen hard-codes the full path to the downloaded content file, once as a plain file path for the existence check and once as a file URL for reading. It also opens the "Groupe Mattei" preferences with a bare 0 instead of the named private mode. Other screens already take these paths from the shared application constants. If the app's storage location or package ever changes, this screen would silently stop finding its content. The contact screen should use the same shared definitions as the rest of the app, with behavior unchanged.

In ContactActivity the content loader builds a File from a literal "/data/data/ch.elrevio.groupemattei/app_contentxml/contentxml.htm" and checks that it exists. It then opens a URL built from a second literal with the "file://" prefix. If the file is absent, nothing is parsed and no listeners are set. ShowWebSite and ShowVideo both call getSharedPreferences("Groupe Mattei", 0). The two path literals must name the same directory, because one is checked and the other is opened. Nothing ties them together except copy-and-paste.

ApplConstants already holds both forms of this directory. I am renaming its plain-path entry to XML_DIRECTORY alongside HTML_DIRECTORY, so I build the check from ApplConstants.XML_DIRECTORY plus "/contentxml.htm" and the URL from ApplConstants.XML_FILE_PATH plus the same name. AssistanceActivity uses the same pair for the same file, which keeps the screens consistent. The constants still hold /data/data literals. Switching to getDir("contentxml", ...) at runtime would be sturdier, but it would change more here than I want. For the preferences I pass Context.MODE_PRIVATE, which needs an android.content.Context import. The value is 0, so there is no behavioral difference.

Every other use of the old constant names has to move to the new names in the same step. A repo-wide search for FILE_PATH and FILE_PATH2 should show only HTML_FILE_PATH and XML_FILE_PATH left. A test should confirm that the strings resolve to exactly the old paths, so existing installs keep finding their downloaded file. It should also confirm that a missing file still leaves the screen without listeners rather than throwing.